Some dialogs built on the base dialog builder break when a subclass builder overrides setContentView or setCancelable for its own purposes. The base convenience setters setLayoutRes and setCancelableByBack route through those overridable methods, so a subclass ends up receiving calls it never expected. Examples are the 停车场月卡 agreement and the balance-refund confirm, which should stay up on Back. The base builder's own layout and cancel flag should always be set as the caller intends.

Right now the Builder's setLayoutRes simply calls setContentView(id). That in turn calls setContentView(View), and setCancelableByBack calls setCancelable. Each is public and can be overridden by subclass builders. Some subclasses probably override setContentView(View) to place a view inside their own frame, and setCancelable to mean something narrower. When the base class calls these internally, its own layout or its own mCancelable ends up going through the subclass logic. The result could be a dialog with the wrong root view, or one that closes on Back when it shouldn't.

I'll move the real assignment into a private applyContentView(View). It sets mContentView and, if the dialog already exists, calls mDialog.setContentView. Both public setContentView overloads and setLayoutRes will call it directly, so none of them goes through the overridable View overload. For setCancelableByBack I'll inline the work: set mCancelable, and push it to mDialog when isCreated(). Making the public methods final isn't an option, since subclasses legitimately override them. Behaviour for builders with no overrides stays the same. Tests should check that the refund confirm survives onBackPressed and closes on 取消 without calling the refund endpoint. They should also check that the monthly agreement shows its words and handles 不同意/同意 correctly.